Watch location tracking misbehaves after the list of watch device ids changes. Each update leaves the info listener attached to earlier queries, so stale watches keep firing callbacks and are never detached on removal. The code that picks the phone entry also chooses a listed watch when several watch ids exist. Only non-watch entries with a location should be picked, and only one query should stay attached.

Today, every watchDeviceIds update with at least one id builds a new mInfoQuery under watch-settings/<child id>/watchInfos/<first id> and attaches mWatchInfoEventListener to it. The old query is simply overwritten, so its listener stays attached. Removal only detaches the latest query, and older queries keep delivering onDataChange. The fix is to call removeEventListener on the existing mInfoQuery, if there is one, before the size check and reassignment. When the id list becomes empty, the old query is still detached, but mInfoQuery keeps pointing at it. A later removal then detaches a listener that is already gone, which is probably harmless but worth a look. The comment needs to say that only one query is ever attached.

In onDataChange, the check !key.equals(item) inside the loop over watchDeviceIds passes as soon as the key differs from any single id. With ids w1 and w2, entry w1 passes against w2 and can be chosen as deviceId. I replace the condition with !watchDeviceIds.contains(key), so a key is taken only when it is none of the listed ids. I keep the surrounding loop and its break so the control flow stays as it is, and I update the comment to match. Tests should check that ids [w1, w2] with entries w1, w2 and p1, all with a location, select p1. With ids [w1] and entries w1 and p1, p1 is still chosen. With no ids, the first entry that has a location is chosen. Repeated id updates should leave exactly one query with the listener attached.